The home screen now expects more from the app container than it provides. It needs a list of recently viewed products that survives restarts and can be cleared. It needs the pending update offer, with a way to dismiss it so that version is not offered again. It needs a per-language cache of the home feed and the notification bell count with a way into the notifications list. Without these the home screen cannot show or act on that state.

Today the container holds `updateState`, `notificationCount`, `prefs` and `sessionStore`. The home screen code reads the same things under other names: `androidLatest`, `latestUpdate`, `badge`, `recentProducts`. It also calls `dismissUpdate` and `openNotifications`. The view model now takes a `cacheFile: () -> File` in place of the focus dispatcher, so the container has to supply one. I am adding views over the existing flows and not new state, so the update offer and the bell count each keep a single source. The recent list is new. I keep it in a `MutableStateFlow` seeded from the "recent" preference, a comma-joined string like "7,5,3". Parsing with `toLongOrNull` drops blanks and junk, so a missing or empty preference gives an empty list. Clearing it resets the flow and removes the key.

Dismissing the update writes the offer's `versionCode` under "update_dismissed" and then nulls the state. When a check finds an update, it probably needs to compare against that key; I still need to look at that. The feed cache is one file in `cacheDir` named `home_<lang>.json`, built from `sessionStore.current.lang`, so each language reads back its own feed. Tests should check that the recent ids round-trip through prefs, that clearing them persists, and that a dismissed version stays hidden.